The mapper that turns a stored school book with its authors into a BaseSchoolBook no longer matches the model. The model now has authorsName, hasPreview and canSell in place of authors and isLocalBook. Stored school books should carry their preview flag from the row and should never be shown as for sale.

Right now BaseSchoolBookMapper.map copies id, title, isByPurchase and isBySubscription from baseSchoolBookEntity. It maps each relation author to Author(id, name, count) in the order value.authors gives them and passes that list as authors. It also hard-codes isLocalBook = true. The BaseSchoolBook constructor has probably been reshaped alongside the other model renames in this batch, with authorsName, hasPreview and canSell. So the mapper has to follow: authors goes in under authorsName, hasPreview is read from the entity, and canSell is fixed at false.

canSell is a constant and is not read from the row, because an offline school book is never something the user can buy from here. This is the same rule the kids audiobook mapper now states, and the purchased shelf relies on canSell to decide availability. I still need to check that baseSchoolBookEntity really has hasPreview, which may mean a Room schema change or migration. I also need to check that nothing else still reads isLocalBook.

A test should pin down three things: authors keep their order, hasPreview follows the row, and canSell stays false whatever the row's purchase flags say.